The dialog helper class has three problems. A flow reminder dialog's item and confirm handlers read a shared static adapter, so opening a second reminder rebinds the first dialog's handlers to the wrong list. On the two alarm-grade dialogs, confirming with a focused row crashes when no current grade was passed in (null). And every keyboard show/hide call starts a timer whose thread is never released, so threads pile up. Each dialog should work with its own data, confirming with a null grade should report the focused row's grade instead of crashing, and keyboard calls should not leave threads behind.

In dialogFlowReminder, the adapter goes into the static field flowReminderAdapter, and the item-click and confirm handlers read that field, not a local copy. A second call overwrites it, so an older dialog still on screen starts reading the newer dialog's adapter and its selection state. The simplest fix is to build the adapter in a final local and let the anonymous handlers capture it, so each dialog keeps its own adapter. I'll leave the static field declared but correct its doc comment so nobody thinks this method still writes to it. I still need to look for other code that reads the field, since after this change it will no longer track the current reminder dialog.

In the two alarm-grade confirm handlers, each check calls alarmGrade.equals("1"), "2" or "3" on the parameter, which throws when the caller passes null. I'll turn each comparison around so the literal is the receiver. With that, a null grade no longer matches any row, so the focused row's grade is reported. That is the sensible meaning of "differs from the grade passed in", and the documented rule stays the same. A non-null grade behaves exactly as before, and with no row focused nothing is reported, as before.

KeyBoard creates a new Timer on every call and never cancels it. Each Timer has its own thread, and that thread outlives the single task it ran. A shared static Timer would also fix this, but it changes lifetime and ordering for every caller. Keeping the Timer in a final local and cancelling it at the start of run() lets the thread exit once this one task finishes, and the delay and show/hide logic stay as they are. The task still runs on the timer thread. That is a separate concern, which this change does not address.

Tests should cover three things. Open two flow reminder dialogs and check that clicking an item or confirming in the first one uses the first dialog's own list and selection. Call each alarm-grade dialog with a null grade, focus each row, confirm, and check that rightOnclick gets that row's number without an exception, while a matching non-null grade still reports nothing. Call KeyBoard repeatedly and check that the timer threads end after their task runs.